Reading an HTTP response body in HttpFetcher never closes the OkHttp Response. Its underlying connection and stream stay open after the body is read, and also when reading fails partway. This leaks resources and can keep connections from being released or reused. Every response that readResponse handles should be closed once reading finishes, whether it succeeds or throws.

Right now readResponse takes the body's source as an InputStream. It wraps that stream in a GZIPInputStream when the Content-Encoding header says gzip, since OkHttp doesn't decode gzip itself when we set Accept-Encoding explicitly. Then it hands the stream to readStream. Nothing closes the Response or the stream. Callers run this inside a try and turn failures into null, so an exception in the middle of reading also leaves the response open. Closing the Response is enough, because that closes its body and source underneath the InputStream and GZIPInputStream wrappers.

Closing the inputStream after readStream would cover the normal path only, so I'll wrap the whole body of readResponse in networkResponse.use { ... } and return readStream's result from the block. That closes the response on a normal return and also when an exception escapes. The exception still reaches the caller's try, so the null-on-failure behaviour stays the same. The gzip branch and the header check don't change. I should check that no caller reads the response again after readResponse returns. A test should check that the response is closed both after a successful read and after a failure during reading, with and without gzip.